The preference file name and its keys are typed out as raw strings again and again in the settings screen and the other activities: "AppStorageFile", "AppDisableAdsFlag", "AdvertisementStatus", the reminder keys, the night-background and new-day time keys. One typo in any copy silently reads or writes the wrong entry and leaves a setting stuck at its default. I want every screen to refer to each stored setting through one shared definition. Existing users' saved settings must still load exactly as before, and the app must behave the same.

Right now the settings activity opens "AppStorageFile" both in its startup coroutine and in setNotification, which builds its own SharedPreferences from a passed-in context. It reads and writes "NotificationCheckReminderFlag", "NotificationCheckReminderTime", "NightBackgroundTimeDownload", "NewDayCountdownTime", "AppDisableAdsFlag" and "AdvertisementStatus" as inline literals. preparation() reads the same keys again to fill the checkboxes and text views. The add-habit and edit-habit activities and the bottom-sheet touch helper repeat the file name and the ad keys too. Nothing checks that these copies match. A misspelled key gives no error; it just returns the default, such as false, "21:00", 21 or 0, and the user's choice appears to be lost.

The fix is to point every use at named constants on AppConstant, which the other screens already use for dateFormat. In those files I qualify them as AppConstant.APP_STORAGE, AppConstant.APP_PREF_DISABLE_ADS and AppConstant.APP_STORAGE_AD_NON_PERSONALIZED_STATUS. In the settings activity I use the bare names (APP_STORAGE, APP_NOTIFI_CHECK_REMIND_FLAG, APP_NOTIFI_CHECK_REMIND_TIME, APP_STORAGE_NightBackgroundTimeDownload, APP_STORAGE_NewDayCountdownTime, APP_CHECKER_ADVERTISEMENT_VIEWED), so that file needs the matching imports, and I still need to confirm they are there. I could have added a small wrapper class with typed getters and setters for each setting. That would also move the defaults into one place. But it touches every call site more deeply and changes how the editor is held in mainEditor. A flat set of key constants is the smallest step that removes the duplicated strings and keeps the code readable.

The key values must stay exactly the strings used now. Preferences already on users' devices are stored under "AppStorageFile" and the current key names. If any constant's value drifts, even by case, reminders, the chosen times and the ad preference would reset after an update. The naming is uneven: some constants are upper snake case and others keep camel-case tails. I accept that for now rather than rename further. The constant for "AdvertisementFlag", which the purchase listener writes alongside the disable-ads flag, gets a name about the advertisement being viewed. I need to check the other readers of that key so they use the same constant and not a fresh literal.

The default values stay inline at each call: false for the reminder flag and the ads flag, true for the non-personalized status, "21:00" for the reminder time, 21 and 0 for the two pickers. I am not moving them. Several of them appear at more than one site, such as "21:00" in both the click handler and setNotification, so they could still drift apart, but that is a separate cleanup. The time formatting in preparation() and the picker bounds are unchanged.

The other files in this pass also replace magic millisecond numbers with DAY_IN_MILLIS and WEEK_IN_MILLIS. The old AddHabitActivity expression multiplied plain Ints, and the values are numerically identical. The week-parity result, offset by three days, should not move, but it is worth a glance. Any other activity or receiver that still opens "AppStorageFile" by literal, such as MainActivity or the notification receiver, should be switched too, or the duplication remains.

A test should pin the constant values to the exact legacy strings, so a later rename cannot orphan stored data. A test should also write preferences under the old literal keys and check that the settings screen's preparation() shows them: the reminder checkbox and time, the night-background hour formatted with a leading zero where applicable, and "0N:00" for the new-day time. A third check should confirm that a written reminder time is what setNotification reads when called with "def".